Each test helper has its own way of collecting the visible texts under a view, and they disagree. One puts " | " after every text, another only between texts. Tests should share a single text-collection helper and a single save-to-image helper, so expected strings read the same everywhere.

ShowApp already has a text(View) that returns a visible TextView's text, or the visible children's texts joined by " | " with no trailing separator. It also has save(MainActivity, String), which draws the decor view into a bitmap. Both are package-private, so the push tests in the core package cannot reach them. Because of that, Screens carries its own public text() that appends " | " after every visible TextView, and Screen keeps a private copy that matches ShowApp. I want one definition. ShowApp's joined form is the better one to keep, because callers no longer have to strip a trailing separator. So I make text and save public, document text, and delete the copies in Screens and Screen.

Moving to the joined form changes several things. The PushCalendarTest and PushAreaTest expectations lose their trailing " | ". PushCategoriesTest stops replacing " | " and appends a space after each name instead. Screens.row keeps working through contains(), though its failure message will now show the joined form. Texts that are empty or invisible should not leave doubled separators. The updated assertions should pin that down, along with the exact join.